The pull-to-refresh list widgets still live in the app's own uiwidget.ptr package, while shared widgets such as PageLoadingView come from the commons module. The balance history screen and the other list screens should use one shared pull-to-refresh implementation from commons, so the app carries no duplicate copy.

This balance-detail screen imports OnLoadMoreListener, PullToRefreshBase, its nested OnRefreshListener and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. These widget classes now belong in com.mia.commons.widget.ptr, next to other shared widgets. I am pointing the four imports at the commons package and leaving the rest of the file alone. The screen's paging, refresh and retry go through a RequestAdapter, and they should behave the same if the commons classes keep the same names and signatures. That still needs a check, especially the generic OnRefreshListener callback and the load-more hook.

The same import swap has to happen in every screen that uses the ptr widgets: news lists, ratings, coupons, red bags, free-buy history, outlets, the cute-record activity and others. One label-detail file imports the nested listener with a $ separator. I am changing it to the normal dotted form there, because otherwise it will not compile. The layout XML that references the old fully qualified view name probably needs the same update, or inflation fails at runtime. A test should inflate this screen and confirm that pull-to-refresh and load-more still fire.